The generated view-binding classes, including CreateProduct_, look up their views through `R.ViewIds.*`. That is out of step with the standard Android resource id references (`R.id.*`) that the rest of the generated bindings are meant to use. These lookups need to use the regular resource ids so that the screens bind their toolbar, fields and buttons correctly. Otherwise the create-product screen, the registration screen, the QR payment screen and the PPOB status dialog may not build, or may not wire up their views.

In `onViewChanged`, CreateProduct_ fills `toolbar`, `image`, `productName`, `category`, `price` and `info`, plus a local `saveView`, by calling `hasViews.internalFindViewById(R.ViewIds.…)`. Further down it looks up `product_name` and `price` a second time as TextView so it can attach text watchers. Every one of these lookups goes through `R.ViewIds`, which is a nonstandard namespace. The layout ids are plain Android resources, so `R.id.<name>` is the natural reference. Whether `R.ViewIds` still resolves to the same values anywhere needs a look. Either way, the consistent fix is to point every lookup at `R.id` and keep the same id names, such as `product_name`, `price` and `save`. I could add an alias class so `R.ViewIds` keeps working, but that would keep the odd indirection alive. Pointing at `R.id` directly is simpler.

The null handling does not change. Each listener is attached only when its view was found, so an id missing from the layout still leaves that field null and does not crash. The same rename applies across the other generated classes: DialogCheckStatusPPOB_, PaymentQRActivity_, RegisterActivityV2_ and probably others. I should search the project for every remaining `R.ViewIds` use so nothing is left half-migrated. A test should inflate the create-product layout and check that each field is non-null after `onViewChanged`. It should also check that the save click handler and the text watchers on `product_name` and `price` fire.